Colour and permission lookups across the app go through a helper, `ContextColors`, from the `uz.myid.android.sdk` package, and in some places through `ColorCompat`. These should use the standard AndroidX `ContextCompat` instead, so the UI code stops depending on SDK-internal utilities. Behaviour should stay exactly the same: same colours, same permission checks.

In the result dialog, the title is tinted green on success and red on error. It gets those colours through `ContextColors.getColor(requireContext(), ...)`. Other screens use the same helper for text, background and switch tints, and for `checkSelfPermission` against the 0 (granted) result. The cheque dialog uses `ColorCompat.getColor`. None of these are the platform's compat helper, and leaning on a class from the `uz.myid.android.sdk` package ties plain UI code to that SDK. I can't see how those helpers are implemented, so I can't tell what else they might do.

`ContextCompat` in `androidx.core.content` has matching `getColor(Context, Int)` and `checkSelfPermission(Context, String)` signatures. That makes this a direct swap at each call site, not a wrapper of our own.

Every touched file needs its imports updated: add `androidx.core.content.ContextCompat` and drop the old import wherever nothing else uses it. I still need to check the files not covered here and search for any leftover references. A test should confirm that the success and error titles still resolve to `R.color.green` and `R.color.red`, and that the permission-gated paths still branch the same way.